In the download detail screen, the item click handler that opens a downloaded course for playback stores its intent in a cryptic variable named `ift`. Rename it to something descriptive so the handler reads clearly to whoever maintains it next. Behaviour must not change.

In `onItemClick`, MineDownloadDetailActivity builds an Intent targeting CollegeVideoDetailActivity and stores it in a local called `ift`. It puts `courseId` from `list[position].classId` and `cmdId` from `list[position].cid`, then calls `startActivity`. The name `ift` says nothing about the intent's purpose. This intent opens the video detail screen to play the selected download, so `playIntent` describes it well. It is a purely local rename.

Since the variable only lives inside this handler, the four places it appears in the method are all that change. The extras, their keys, the target activity, and the existing comment stay exactly as they are. That comment says adapter rows must stay in list order because `position` indexes `list` directly. I leave that assumption alone here. No test needs to change, but tapping an item should still open the same course with the same ids.